GetHomeDataListUseCase returns an untyped Any from execute and declares HomeData as its result type. That no longer matches the home repository, which now gives back favorite categories wrapped in an API state. Callers need a properly typed result that carries success or failure.

Right now GetHomeDataListUseCase extends UseCaseWithContext<List<HomeData>, Params> and overrides execute with an Any return. The KDoc says it checks params and then hands back the repository's favorite category result. The HomeRepository interface now declares getHomeFavoriteCategory as returning ApiState<List<HomeFavoriteCategory>>. The sibling use cases, such as GetHomeDataByUrlUseCase and the campaign interactors, are moving to override build with an ApiState return type. This class should follow the same base-class contract instead of staying on the old execute signature with a loose type.

I will change the generic type to List<HomeFavoriteCategory> and override build so it returns ApiState<List<HomeFavoriteCategory>>. I keep requireNotNull so that null params still throw IllegalArgumentException. The body after the let probably needs to call getHomeFavoriteCategory; I should check that. Any callers that read the result as HomeData also need a look. A test should confirm two things: null params still throw, and the repository's ApiState comes back unchanged.